In the notification manager, two local variables have misspelled names. They are called `mainDate` and `appDate` but hold `SettingsDataManager.mainData` and `SettingsDataManager.appData`. The "Date" suffix wrongly suggests they hold dates, which confuses anyone reading the rating and button-count logic. The names should match what they hold, and behavior must not change.

In the rating-setup code, the local `mainDate` holds `SettingsDataManager.mainData`. It is used to find the player whose `id` matches `playerId`, and that drives `npUrlExists`. In `countButtons`, `appDate` holds `SettingsDataManager.appData` and is checked against `featuresSongLikes`. Further down in the same function there is already a correctly named `mainData` local. So the misspelling is also inconsistent with its neighbours. Renaming to `mainData` and `appData` fixes that. Both locals are function-scoped, so nothing outside these spots refers to them. I just need to update every use within each function.

I considered going further, since the dislikes line reads `SettingsDataManager.appData` directly instead of the local. Unifying that is tempting, but it goes beyond a naming fix, so I am leaving the logic exactly as it is. I also need to make sure `mainData` in the first function does not collide with another local of that name in the same scope. No new tests are needed: this is a pure rename, and existing behavior for the button count and rating enablement should stay the same.